Ad-click analytics from the game screen are sent through an unclear single-argument call on the analytics object, with raw string keys, instead of as a named event. Ad clicks and other tracked actions should be logged as standard Firebase select_content events so they show up consistently in reporting.

When an ad is clicked, GameAdListener builds a fresh Bundle on the activity's eventParams, puts the label "AdMob Adaptive Ad Clicked" under the literal keys "item_id" and "content_type", and hands it to analytics.a(...). It is unclear what that method does or which event name it records. The same pattern appears in StageAdListener, in the tag-logging code of GameActivity, StageActivity and MainActivity, and in GameActivity's interstitial code, so I want one explicit form everywhere: logEvent with FirebaseAnalytics.Event.SELECT_CONTENT and the bundle.

I'm swapping the string literals for FirebaseAnalytics.Param.ITEM_ID and CONTENT_TYPE, which the activities already use, and importing FirebaseAnalytics. I'm keeping the existing behaviour of replacing the activity's bundle on each click and sending the same label under both keys, so the payload keeps the same key names. A test should check that one ad click logs exactly one select_content event, with both params set to the adaptive-ad label.